The subtitle search and profile card composable still uses the older profile record, the older card icons, the older dialog-state action and the older status-message helper. The rest of the UI now works with the database profile model and the shared profile dialog content. Callers building a profile card with a database profile get a type mismatch, and the searching, error and no-results messages are drawn by a different helper from the one other screens use. I want this composable to accept the database profile and to share the current status, icon and dialog-action pieces, with no visible change in behaviour.

Today `SubtitleContentLambda` has a profile-card constructor that always sets variant 3. It stores a `ProfileEntity` in `third` and the two actions in `first` and `second`. In case 3 it casts `captured3` back to `ProfileEntity` and reads `avatar` to build the avatar text. That text is trimmed, defaults to "" when null, and is lowercased with `Locale.ROOT` to check it against `ProfileEntity.RESERVED_NAMES`. The two icon buttons draw `ProfileCardIcons.leadingActionIcon` and `trailingActionIcon`. The search branch calls `StatusMessage.show(icon, text, composer, flags)` in three places: while searching with no icon, on error with `alertIcon`, and when there are no candidates with `AppIcons.alertIcon()`. The connect action is remembered once as `new StateLambda(dialogState, 21)`.

The need comes from the profile model. Other screens already import `app.database.migrations.Profile` and pass it around. A caller that hands one of those to this constructor will not compile, and a value that gets in through `third` would fail at the cast in case 3. I would rather move the composable to `Profile` than add a converter from `Profile` to `ProfileEntity`. A converter keeps two parallel models alive, and it would have to copy the icon field and the reserved-name set exactly. On `Profile` the avatar string is called `icon`, and the reserved set is `Profile.RESERVED_NAMES`. The trimming, the null-to-empty fallback, the root-locale lowercasing and the check for a reserved name that shows the person glyph all stay as they are.

The remaining references move to the shared pieces too. The card's trailing icons come from `ProfileDialogContent.P` and `ProfileDialogContent.K`, and the connect action becomes a `StateSetter` over the same dialog state with the same tag 21, still created only when the remembered slot is empty. These member names are unclear. I have to confirm that P is the leading glyph and K the trailing one, so the two buttons do not swap, and that tag 21 means the same thing in `StateSetter` as it did in `StateLambda`.

The status messages now go through `CursorUtilKt.StatusMessage`. That function takes the underlying icon rather than the wrapper, so the error and no-results calls pass `.real`, and the composer has to be unwrapped with `d1.s_2.unwrap(composer)`. The searching call keeps passing null for the icon and keeps flags 6, and the other two keep flags 0. The replace-group keys and the `NullChecks.checkNotNull(error)` guard on the second read of `error` stay as they are. I still need to check whether `.real` can be null on either alert icon and how the new helper handles that.

Other call sites move with this. The code that builds the profile card has to pass a `Profile`, and any remaining imports of `ProfileEntity`, `ProfileCardIcons`, `StateLambda` or `app.status.StatusMessage` elsewhere probably need the same treatment. The neighbouring login form now takes its message resource from `SubtitleErrors.messageRes`, which matches what this file already uses for search errors.

A test should render the profile card for three cases: a null `icon`, an icon that trims and lowercases to a reserved name, and an ordinary icon. It should check the avatar text and the glyph choice, and that both buttons fire the right actions. For search, it should drive the state through searching, error and empty results, and check the message text and that an icon appears only for error and empty. Finally, it should recompose with the same dialog state and confirm that the connect action instance is reused.